When a goods item is drawn from one of the higher-tier groups and rolled, the roll changes the entry shared in the pool. Lower tiers that give from that same pool then hand out the altered item. Each roll should stay on the drawn item only, so the shared pool stays unchanged.

Right now the branch loads a goods group through ItemManager.loadGoodsGroup with tabIndex + 46 and picks a random element. activeItem then holds that exact element, and randomize is called on it, with 10 to 15 for the first roll and 1 to 3 for the last. Because the group hands back shared objects, the randomize call writes into the pool entry itself. Any later draw from that group, including the lower tiers, probably sees the rolled values. The fix is to roll a copy: activeItem becomes ItemManager.copyGoods of the picked entry. I prefer this to rebuilding the group on each load, because the pool is plainly meant to be reused and only this path mutates. The comment says the item is drawn and rolled before the bag and gold checks. A copy also means a turned-down attempt leaves nothing behind in the pool.

copyGoods has to exist in ItemManager and do a deep enough copy that randomize's fields are not shared. I still need to check whether other tiers that call randomize on pooled items need the same treatment. A test should draw from a group, roll it, and assert that the pool entry's stats are unchanged and differ from activeItem where the roll applied.